On the doctor base-info verification screen, the picture-source popup's buttons do the wrong things. The second button submits the whole form instead of letting the user pick a photo from the album. The first button does not clearly open the camera. Each button should close the popup and start its own photo source: camera or album.

Right now the click listener for button1 dismisses whatever `getVerifyDialog` returns and then calls `onDialogButton1Click`. Button2 dismisses the same thing and calls `submitInfo`. These buttons belong to the camera/album chooser, so submitting info from button2 is plainly wrong. The dialog accessor it dismisses is probably not the popup that is actually on screen. The activity probably already has a picture-type window, a static `callOpenCamera`, and an `openPhotoFolderList` method. Calling those directly is better than adding more bridge methods with guessed names like `onDialogButton1Click`. I keep the existing order of dismiss first, then act, so the popup doesn't linger behind the camera or album screen.

The other helpers around `BaseInfoVerifyActivity` use the same kind of mismatched names. Examples are `showSelectDialogStatic`, `onSubmitSuccess`, `getJobTitleList`, `getDepartmentList` and `getHeadImageFile`. Those need to be pointed at the activity's real accessors too. In particular, identity types should be looked up in the identity list, not the department list. The typed lists need generics so `.text`, `.value` and `.id` compile. A test should pin down two things. Tapping button1 dismisses the picture-type popup and starts the camera. Tapping button2 dismisses it and opens the photo folder list, and never submits the form.